The add/edit student, staff and template screens each wire up their own Save button with the same copy-pasted listener code. Saving should keep working the same way on all three forms, but the shared form base should own that button so the three screens stop duplicating it.

Right now AddStudentActivity, AddStaffActivity and AddTemplateActivity each look up R.id.save_button in their creation code and attach an anonymous View.OnClickListener that calls a private save(). BaseFormActivity already handles the toolbar, progress, errors and result for exactly these three screens, so the button belongs there too. I'll have BaseFormActivity attach the listener right after it sets up the action bar, and give it an abstract protected save() that the listener calls. Each form then makes its existing save() a protected override and drops the lookup along with the View and Button imports. Its validation through hasRequired and its presenter call stay as they are.

An abstract method fits better than a nullable callback because every form has a Save button. It also makes the compiler flag any new form that forgets to implement it. The base now calls findViewById for the save button, so every layout that uses BaseFormActivity must contain R.id.save_button. I still need to confirm all three layouts do. It also matters that the listener is attached only after the layout is set, or the lookup fails.

Tests should press Save on each of the three screens and check that required-field validation still blocks an empty form and that a valid form still saves. Separately, the manage-and-send test now opens drawer items through TestSupport.drawer.